ValnoToEvent's conversion to a chat-room message still targets the old ChatRoomMessage class and its old constructor parameter names. The message type now lives in chatroom.message with renamed fields, so this file no longer compiles. It should build the type-12 message against the current class.

Right now convertToChatRoomMessage imports chatroom.ChatRoomMessage. It passes userName, userFace and valnoToEvent = this, plus userId, type 12, userLevel, activeMedals and wealthLevel. The other event classes are moving to chatroom.message.ChatRoomMessage. ChangedUser, MultipleSendGiftEvent and the controller's fallback path all now use nickName, faceUrl and a single generic typeData slot instead of per-event fields such as roomData or teltaZa. So this file has to follow. The fix is only to change the import and rename three arguments: nickName, faceUrl, and typeData = this. userId, type, userLevel, activeMedals and wealthLevel already match the new names. Any remaining arguments past wealthLevel still need a check against the new constructor.

I keep named arguments and don't switch to positional ones, because the parameter order of the new class may differ. Consumers that used to read valnoToEvent off the message now probably have to cast typeData when type is 12. Those render paths need a look. A test should convert a ValnoToEvent and assert type 12, that typeData is the same instance, and that nickName and faceUrl carry nickName and faceImage.